On the TV, the server password dialog switches to a number-only field when the login is "digital". A password that holds letters, such as "admin123", can't be typed from a remote's keyboard. The field should take any text. Tests should type the way a real remote does, so they catch this.

Today the test helper `TvScreens.answer` calls `setText` on `nas_dialog_input`. That skips the input type entirely. A number-class field still accepts "admin123" this way, so the tests pass while a real remote keyboard on a number pad can't type the letters. Widening the input type in `NasTvInputDialog` to text-password regardless of `digital` fixes the app. But the helper would still not show whether typing works. So I have `answer` focus the input and dispatch key events through the dialog. The events come from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`, and then the helper clicks `yes`.

Characters such as '-' and letters each need the right key code. The virtual keyboard map handles those, which is why I use it rather than hand-building key codes. The login test should pin down both sides. A wrong password like "admin-124" gives the "Wrong username or password" alert and starts no activity. After dismissing that and reconnecting, "admin123" launches `TvActivityMainActivity`.